When I switch from the business tab to another tab whose fragment is not yet in the container, the new page appears over the old tab's page instead of taking its place. Fragments from earlier tabs stay visible underneath. Only the selected tab's page should be shown.

Tab 1 always builds a fresh fragment and replaces whatever is in R.id.fl_content. The other tabs try to reuse a fragment that is already added. When it is not added, they hide mFragmentList.get(currentTabId), then add it to fl_content and show it. That hide acts on the fragment being switched to, not on the one being left. So nothing hides the fragment tab 1 put in the container, or any earlier one, and the new fragment is layered over it. Instead of tracking the previous fragment and hiding it, I'll use replace for a newly attached tab fragment. This matches how tab 1 already works, clears the container in one step, and keeps the existing reuse path for fragments that are still added. I'll also update the comment above the block to describe this.

Replace removes every fragment in the container. Switching back to a tab whose fragment was removed this way probably goes through the not-added path again, gets re-attached and reloads. I should check whether any tab relies on its state being kept across switches. A test should switch from tab 1 to another tab, then on to a third, and confirm that only the current fragment is visible in fl_content each time.